The article section screen no longer fits the rest of the help centre. Its fragment still refers to the old configuration, injection, analytics, user and event-tracking types, while the activity and the component have moved on. It also assumes a signed-in user, but guests have none. The screen should build against the help centre's current types, get its dependencies the same way the activity does, and list a section's articles for guests as well as signed-in customers.

ArticleSectionFragment imports HelpCentreConfiguration from config, HelpCentreComponent from di, HelpCentreAnalytics from metrics, UserWrapper from model and Tracker from tracking. The help centre's configuration, component, analytics and event logger now live in helpcentreconfig, injection, help.analytics and analytics, and the user type is helpcentreuser.HelpCentreUser. The component's create now takes a context; ArticleSectionActivity already passes itself. So I point the imports at the new packages and pass requireActivity() to HelpCentreComponent.create. The component is still created only once per fragment instance. I keep the old names UserWrapper and Tracker as import aliases for HelpCentreUser and EventLogger. Renaming them through the whole fragment body would be more churn for no change in behaviour.

The bigger point is guests. HelpCentreConfiguration.userStream emits an Optional that is empty when the account store has no user, and HelpCentreBinderRegistrar.setUser already takes a nullable user. So onUserLoaded has to accept UserWrapper? and forward it as is. The caller that unwraps the stream probably needs a look so that an empty Optional becomes null rather than an error or a skipped section load. The comment about setting the user before loadSection hands the registrar to a new adapter still holds. A test should load a section with no signed-in account and check that the articles still list and the registrar's user is null. It should also check that a signed-in customer's name and email reach the registrar.